The login screen no longer fits the shared base screen that all activities now extend. It overrides lifecycle hooks and dialog helpers under names the base no longer has, and it logs through a class with an unclear name instead of the logging utility the rest of the app uses. It should plug into the common base screen, the common logging utility and the common view-contract naming, and keep its current behaviour: the same dialogs, the same texts and the same music handling. That keeps it consistent with the other screens.

Today LoginActivity overrides bindViews() to run ButterKnife and getScrollViewId() to return R.id.scrollview. Its error paths call v.e() on a class whose name is unclear. They then show a dialog through showMessageDialog(). onLoginError always shows the generic error_unk text, while showErrorMessage shows the message it is given. When the user logs in, the music player is stopped and the "music" setting is turned off with putBoolean. The new BaseActivity calls initViews(), initData() and getMenuId() from onCreate, so the old override names would break compilation because their @Override no longer matches anything.

I'm renaming the hooks rather than adding adapters in the base, because the other screens such as CourseOverviewActivity and QuizFragment are moving to the same names. getMenuId() keeps returning R.id.scrollview. That is harmless: the base calls setSupportActionBar only when the view is a Toolbar, so the scroll view is left alone. The base also binds ButterKnife itself, so the extra bind in initViews is redundant, but it does no harm and I'm leaving it. The view callbacks become showError and showMessage and keep their split: showError hides the server text behind error_unk and only logs it, while showMessage shows the text itself. I'm updating the comment that contrasts them. Logging moves to LogUtils.e, and dialogs use showDialog with the same drawables and button text.

The settings write changes from putBoolean to put("music", false). I still need to check that the settings object exposes put with a boolean, and that BaseActivity's getBoolean("music", true) reads back what it stores. LoginContract.LoginView and its presenter need a look so they declare and call showError and showMessage. A test should pin down that a server error shows only the generic string, that a validation message is shown verbatim, and that logging in turns the music setting off.